The codebase uses both `Connection2` and `DatabaseConnection` for a MongoDB connection, and lookups are inconsistent, mixing `instance().get(...)`, `getInstance().getConnection(...)` with casts, and `AppContext` service chains. Tool launchers and import units should all work against `DatabaseConnection`, so signatures agree and callers need no casts.

Today `ToolLauncher` declares `createTask(Connection2)` and builds its lookup supplier in `createLookup(Shell, Connection2)`. `MongoDumpTool` and `MongoRestoreTool` override `createTask` with the same parameter type, and `MongoShellProvider` also takes `Connection2`. Elsewhere, `SqlImportUnit` already imports `DatabaseConnection` while still declaring `Connection2` locals, which shows the two names overlap. I am moving everything to `DatabaseConnection`. Doing it everywhere at once matters: an abstract method's parameter type has to match its overrides exactly, or they stop overriding it.

In this class only the import and the two signatures change. The supplier body that builds the dialog is untouched. In the other files I am replacing the cast-based lookups with `ConnectionManager.getInstance().findRecord(...)` and keeping the existing null checks for the "not found" text. A compile of every `ToolLauncher` subclass and caller is the main check. A test should confirm that a missing connection id still produces the placeholder description rather than an exception.